Several screens' message handlers hard-code the numbers 1008611 and 10086 as the request-success and request-error codes. These unexplained numbers are easy to mistype and can drift from the request callback that sends them. The handlers should refer to the callback's own named codes, with behaviour unchanged.

In this activity's handler, the switch matches the literals 1008611 and 10086 to recognise replies coming back from the HTTP helper. Code 1008611 unpacks the Bundle in msg.obj. Code 10086 only dismisses the dialog. The same pair is repeated across other activities and a fragment, and nothing links the literals to the code that sends them. I'll make these labels use named codes on MyRequestCallBack, REQUEST_OK_1008611 and REQUEST_ERROR_10086, and add the import.

I still need to check that both are declared as static final int compile-time constants. Otherwise they cannot be used as case labels. Their values must also stay exactly 1008611 and 10086. The same swap goes into the sibling activities and the fragment so every handler uses one source. Only the labels change; the control flow of each case stays as it is. A test should send messages with both what values and confirm the same handling as before.